In the fragment that lists release posts, the driving-licence filter draws its options from fields named strAll_1 and datas1. The same unclear names appear in the sibling fragments, where they hold different things: licence classes in one, help-request states in another, vehicle types in a third. Anyone reading or changing one popup has to trace each field back to learn what it holds. The fields should be renamed to say what they contain. Behaviour must stay exactly the same: the same options, in the same order, with "全部" still first.

Right now this fragment keeps the licence classes as a String array, strAll_1, running from "全部" through A1…C4. In initView it wraps each one in a Vehicle and appends it to datas1. The filter popup's onCreate then passes datas1 to a TypeAdapter for the menuRv list. The comment says the filter popup treats the first entry, "全部", as clearing the filter. Nothing is broken here. The problem is the names. They say nothing about the content, and they collide with fields of the same name in the other fragments that mean something else.

I'm renaming the fields rather than pulling the options into a shared constant. The substitute fragment has the identical licence list, so sharing is tempting. But the seek-help and use-car fragments use the same field names for state and vehicle-type lists, so a shared helper would only cover part of the problem, and it would move a plain data list away from the popup that uses it. Renaming in place keeps this change small and mechanical. I'll use licenceOptions for the raw labels and licenceItems for the Vehicle list. These match the substitute fragment's names, and they differ from stateOptions/stateItems and typeOptions/typeItems where the content differs.

What else has to follow: the comment in initView that names the array, the loop's add call, and the TypeAdapter construction inside the popup. list1 here is a separate field, and I'm leaving it alone. There is no logic to test. A check that the popup still shows ten entries, with "全部" first and C4 last, would pin down that the order and contents did not drift.